Parameter names in HttpUriLoader don't match what the parameters hold. The constructor calls its cache flag `allowLegacy`, and `load` names the fetch options `level` and the loader context `options`. Anyone reading or calling the loader gets misled. The names should describe the values, with no change in behaviour.

Right now the constructor takes a boolean called `allowLegacy` and stores it in the `cacheEnabled` field, so the name says nothing true about what the flag does. In `load`, the `FetchOptions` argument is called `level` and the `LoaderContext` argument is called `options`. Someone reading `new HttpFetcher(..., level, ...)` could easily think a different value is being passed, and the name `options` actually sits on the context. The fix is to rename the constructor argument to `cacheEnabled` and the load arguments to `options` and `loader`. Then `this.cacheEnabled = cacheEnabled` and the `HttpFetcher` call read correctly.

This is naming only. The scheme checks, the `Uri` cast, the null return for schemes other than http and https, and the argument order to `HttpFetcher` all stay as they are. Other classes are getting the same kind of cleanup, for example `ServiceBindingsFactory.invoke` with `receiver`/`params`. Existing tests should pass unchanged. If one is added, it should check that http and https produce a fetcher carrying the given options and cache flag, and that other schemes return null.